The test helper in StartedScreens repeats the same reflection steps in two places: look up a declared field, make it accessible, then read or write it. This applies to setting static fields and to clearing ButtonClickUtil's LAST_CLICK_BY_ID map. The duplication adds noise and makes the reset code harder to read. The behaviour should stay the same, with each reset kept short.

Today the static reset block does two things. It calls setStatic for DebouncingOnClickListener.enabled and for _ARouter.mContext, and setStatic looks up the field with getDeclaredField, calls setAccessible, then sets it. Next to that, the block repeats the lookup and setAccessible steps inline so it can fetch ButtonClickUtil.LAST_CLICK_BY_ID, cast it to a SparseArray and clear it. This is the same boilerplate twice, and any new static reset would probably copy it again. I will pull the lookup and accessibility step into a small private helper that throws NoSuchFieldException. Then setStatic becomes a single set call, and the SparseArray clear becomes one expression.

The helper only declares NoSuchFieldException, which is a ReflectiveOperationException. Both callers already catch that type and wrap it in IllegalStateException, so error handling does not change. The _ARouter lookup still goes through Class.forName by name, and I leave it that way. Tests should still show that taps are not debounced between test cases and that a missing field fails loudly with IllegalStateException.